This page module hard-codes raw literals in several places. They include the extra key and numeric mode handed to the scan screen, the intent action string for camera capture, the "正在上传 %s/%s" progress text (repeated in four places), and the "user_info" cache key. The same values are defined or shared elsewhere, so a change in one spot can silently drift from the rest. Related classes are getting the same cleanup. The module should refer to these values by name, with the same runtime behaviour: scanning, uploading, photo capture and user-info caching work exactly as they do today.

Right now, when a page asks for "scanning", the module starts CommonScanActivity with the extra key "ScanMode" and the bare number 768. Nothing at the call site says what 768 means, and the key string has to match whatever the scan activity reads. The scan library already has a constants holder, Constant, under com.dorrobex.code.utils. It is the natural source for both the request key and the "scan everything" mode value, so I will import it and use its REQUEST_SCAN_MODE and REQUEST_SCAN_MODE_ALL_MODE. Before I rely on them I still need to confirm they resolve to "ScanMode" and 768. If they don't, the scanner would open in a different mode or ignore the extra.

The upload progress text is repeated four times: at the start of a multi-file upload, in the per-file response callback, at the start of a single upload, and in onUploadProgress. Each copy has the same "正在上传 %s/%s" literal. I'll point all four at one shared string in Constants (str_updata_wait) so the wording lives in one place. The format needs two %s placeholders, because every call passes a current value and a total. That is either progress and list.size(), or a percentage and 100. The shared string must keep exactly that shape, or String.format will drop arguments or throw. The name str_updata_wait is a bit awkward, but it's the one being shared, so I'll use it as is.

The user info cache key "user_info" is used in both setUserInfo and getUserInfo. A typo in either would make the getter silently return a blank UserInfo. Both will use Constants.USER_INFO. This file probably already references Constants, since I don't need a new import for it, but I'll check it's the same welvorio Constants the chat service now imports. Its USER_INFO must equal "user_info", or data cached by older builds won't be found after an update.

For the camera intent, "android.media.action.IMAGE_CAPTURE" is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds. MediaStore is already used a few lines down for Images.Media.DATA, so this swap needs no new import. The surrounding Build.VERSION_CODES.N check already uses a named constant, so that method ends up consistent.

I considered defining private static finals inside this module instead. That would just create another copy of values the scan library and the shared Constants class already own, which is the drift I'm trying to avoid. The sibling cleanups in the chat service (broadcast action names), MainActivity (LOLLIPOP, RC_CAMERA_AND_LOCATION), WXEntryActivity (ConstantsAPI command types) and APIModuleDemo (Animation.INFINITE, VERSION_CODES.N) follow the same approach: reuse the existing owner's constant.

Behaviour should not change, so tests should pin down the values rather than new logic. Four things to check. The scan intent must carry the same key and mode it did before. The progress text must still format to the same text for sample inputs, such as 3 of 5 and 0 of 100. A UserInfo stored with setUserInfo must come back from getUserInfo. A value cached under the old literal key must still be readable.